The out-type graph adapter's binding method is hard to read and maintain. It fills its rows through the view holder with unclear one-letter calls (`a`, `d`) and reads colours through a context field called `b_4`, even though the class already declares the standard quick-adapter base types. These calls probably no longer line up with that library's API as the other adapters move to it. The rows should bind through the library's normal, descriptive view-holder and context members, with the same output as today.

Today `convert` writes the player A and B out counts as strings with `helper.a`. It puts either `getFieldingType()` or `getDismissType()` into `tvOutType`, depending on `fieldingMode`. It then gets the two `TextRoundCornerProgressBar` views with `helper.d`. Each bar gets a progress colour from `graphConfig.color` (index 0 for A, 1 for B), a background colour from `R.color.pie_text` resolved against `b_4`, `maxProgress` as its max, and the player's total as its progress. The class header and method name already use `BaseQuickAdapter` and `convert`, but the body still uses the cryptic member names. It is unclear what they map to, and they probably won't resolve once the related adapters use the standard `com.chad.library.adapter.base` package. I can see that package being adopted in `MvpPlayerAdapter`, `NewsFeedAdapter` and `LastMatchAdapter2`.

The fix is to rename calls only. From the matching changes elsewhere, `a` corresponds to `setText`, `d` to `getView` and `b_4` to `mContext`. I'm keeping the bodies exactly as they are: the same branch on `fieldingMode`, the same colour indices, and the same order of `setMax` before `setProgress`. Wrapping these calls in helpers or restructuring the binding would mix a behaviour change into what should be a mechanical rename. `getView` is generic, so assigning it straight to `TextRoundCornerProgressBar` needs no cast, just as with the current call. This file doesn't use the `b`/`setGone` mapping. I should check that nothing else in the file still refers to the old names.

A test should bind one item with `fieldingMode` true and one with it false. It should check that `tvOutType` shows the fielding type and the dismiss type respectively. Both count text views should hold the string totals. Each progress bar should have `maxProgress` as its max and the player's total as its progress.